On the gift list, pulling up to load more advances the page number before the request goes out. If that request fails or the server rejects it, the page stays advanced, so the next pull skips a page of gifts. A failed load-more should leave the next pull retrying the same page.

Right now onPullUpToRefresh sets isToast to true, increments page, then calls initData. The comment there says page stays advanced whatever the response. The success branch binds the entries into giftAdapter. The else branch, taken when the server reports an error, only shows resMsg in a toast. onFailure only calls super. So any failed load-more leaves page one ahead, and the next pull asks for the page after the one that never arrived.

I'll decrement page in both the server-error branch and onFailure. I guard it with isToast so only load-more requests are rolled back, since that flag is what the pull-up path sets. I also require page > 1 so page can never drop below 1. I'm not moving the increment into the success path, because initData probably reads page when it builds the request. I'll update the comment to match. I'm leaving the JSONException path alone. The case to pin down: a failed load-more followed by a retry must request the same page again.